The list adapters in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts clutter the view-holder setup and trigger "redundant cast" warnings, because findViewById is generic on current SDK levels. BrowseAdapterTxt and the other adapters should drop the redundant casts. Each view holder should still bind the same views and behave exactly as it does today.

In BrowseAdapterTxt.getView, when convertView is null I inflate item_browse_txt, create a ViewHolder, and fill nine fields: itemBox, userAvatar, titleBox, numBox, title, price, num, type and endTime. Each is assigned through a manual cast on convertView.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field being assigned, so every cast is redundant and lint flags it. The fix is simply to remove the casts and keep the same IDs, fields and setTag/getTag flow. I considered view binding or a different holder pattern, but that is a much larger change than a warning cleanup calls for.

One edge case: inference only checks the declared field type against View. If a layout ID ever pointed at an incompatible widget, the failure would still show up as a ClassCastException at runtime, as it does now, so behavior is unchanged. The same cleanup applies to the sibling adapters, including BrowseAdapterVideo, BrowseAdapterPic, EverydayTaskAdapter, GoodsListAdapter and both group-member adapters, and I still need to sweep the rest of the project for similar casts. There is no new logic to test. A build with lint, plus a quick check that the lists still render and recycle rows correctly, is enough.